When the certificate detail screen opens without a certificate id, for example when the id is null but a type such as "binarGo" is given, the "waiting for certificate" view stays up with nothing to fetch. The wait should end on its own with no fetch attempted, and the user should stay on the detail screen rather than be sent elsewhere.

The test opens detailCertificateFragment with certificateId set to null and certificateType "binarGo". It expects viewWaitingCertificate to be visible at first. After AppTestSupport.runFor covers three minutes, it expects that view to be GONE and the nav controller to still be on detailCertificateFragment. The fragment probably shows the waiting view and then polls or fetches by id. With no id, there is nothing to fetch, so the wait either never finishes or leads to a fetch that should not run. My fix is to make the wait time out, or end early, when no id is present. It must hide the waiting view, skip the network call, and not navigate away or pop the back stack.

The edge cases are a null id that arrives through the bundle and a timer that keeps running. The test should pin down three things: the initial visible state, the hidden state after the wait ends, and the unchanged destination.